FileBackedRecord still calls file-holder and file-type methods that no longer match the current API: it opens a stream with the old call and maps the saved file-type id with the old lookup. It should be brought in line so it compiles and its copy and load paths keep working.

FileBackedRecord copies its stream section into a new temp file group by pumping from fileHolder2 at the saved offset. It also restores fileHolder2 on load from an int32 file-type id. Both call sites use names that differ from the ones BatchedRecordStore, its base class, is moving to. That class now uses openInputStream(offset) on the holder and BDPPmtFileType.valueOf(int) to resolve the id. So I rename openStreamAt to openInputStream and fromValue to valueOf, keeping the arguments and logic as they are. Adding shims with the old names would only keep two spellings alive.

The load order stays unchanged: the file type, then the format, pointer and size. Any other subclasses or callers that use the old names probably need the same update. A round-trip test is enough: save a record, load it back, and check that the same file holder and type are restored and that the copied bytes and pointer deltas still match.